Tidy up the color list adapters. SelectFillColorListApater and FillColorListApater each declare a `height` field that nothing appears to use, and the select adapter stores its parsed color in a throwaway local. The dead code should go, with no change in what users see.

In SelectFillColorListApater, the private int `height` is declared but, as far as I can tell, never assigned or read. I still need to confirm that with a search across the class. The bind code parses the color string into `color1` and then uses it exactly once, in `setCardBackgroundColor`. FillColorListApater carries the same unused `height` field. Its comment about converting 100dp once at construction probably belongs to another field that does the sizing, but I will check that before removing `height` there.

The plan is to delete both fields and pass `Color.parseColor(color)` directly to the card. Behaviour stays identical. Parsing happens at the same point, so a malformed string such as one missing '#' still throws IllegalArgumentException, as the existing comment warns. The selection tick logic comparing `selectPosition` with `postion` is untouched. I am not renaming the misspelled class names or `postion`, because that would ripple into callers. A compile plus an existing rendering check is enough: the card color and tick visibility per position should be unchanged.